StoreLorroRenOfferParamsUseCaseFactory and its sibling use-case factories are declared against the unclear types L20.a_2 and aW.e_2, not the standard injection interfaces. The factories should be typed as Dagger factories taking javax.inject providers, so they plug into the dependency graph and readers can tell what they are.

Right now the factory takes its dispatcher provider and BankSelection repository as L20.a_2 wrappers and implements aW.e_2 of StoreLorroRenOfferParamsUseCase. Those names are unclear and say nothing about the contract. The shape of the class strongly suggests they stand for javax.inject.Provider and dagger.internal.Factory: a get() that resolves each wrapper and builds the use case, and a static create. I will retype the two constructor properties and the create parameters as javax.inject.Provider, and make the class implement dagger.internal.Factory. Defining local aliases instead would keep the mystery types around, so I am not doing that.

The parameter order must stay dispatcher first, then repository. The comments tie it to newInstance and the use case constructor. The other factories need the same retyping. Any callers still passing L20.a_2 instances probably need a look. A test should build the factory from plain Providers and check that get() returns a new use case on each call.